The retailer edit screen saves and shows wrong data. Every save sends zone 1, even when the zones spinner is visible and another zone is chosen. The saved record carries no coordinates. The second-bank spinner is filled from the first bank's name. After a short interruption that pauses the screen without stopping it, such as a dialog, choosing a retailer no longer loads its details. Edits should keep the chosen zone, the location and the right second bank, and should work after a pause.

When the form is submitted, AddEditInfo calls setZoneID(1) without condition and never sets latitude or longitude on addEditInfoModel, though it probably has both values already. I'll set both and take the zone from selectedZone when zones_spinner is VISIBLE. When the spinner is hidden (showOrder off) I'll keep 1, the same as AddShopActivity. I should check that selectedZone is always set once the spinner is visible, or the submit will throw. In the detail handler, the loop that sets bank2Name_spinner compares getBankName() against R.array.bankNames, so the second bank copies the first. I'll compare against getBankName2(), and I'll call equalsIgnoreCase on the array entry. That way a retailer with no second bank gets false rather than a NullPointerException. With no match, the spinner keeps its current selection.

The lost details come from the event bus. eventBus.unregister is in onPause, and registering probably happens in onStart. A pause followed by a resume leaves the activity unsubscribed, so the retailer-detail event never arrives. Moving the unregister to onStop makes it match that lifecycle. AddShopActivity has the same pairing and needs the same move. Tests should open each form, run pause() then resume(), and then check three things: the details still load, bank2Name shows the second bank, and the submitted ZoneID matches the visible zone spinner.